An email field in a dynamically built form never brings up a text keyboard suited to email entry, because its input type is set to a variation with no input class. Typing an email address there is awkward or broken. It should bring up a proper email keyboard.

Right now editText4 gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something next to a class. With the class bits left at zero, the field behaves as TYPE_NULL, and the soft keyboard probably falls back to something generic or odd. So the field is not treated as an email address at all. The fix is to OR in TYPE_CLASS_TEXT so the class and variation are combined the way the framework expects.

I am keeping everything else on the field as it is: the IME action, single-line mode, the "Rp " tag, text size and background tint. I only want to change what keyboard appears. Swapping to a different variation or class would change behaviour beyond the bug. Other setInputType calls in this handler may have the same mistake and still need a look. A test should check that getInputType() on this field reports TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.